When loading a money list fails (empty response, server error message, parse exception, or no network), the pull-to-refresh list stays stuck in its refreshing state. The spinner should stop on every outcome, not only on success, so users can pull again to retry.

Right now MoneyListCallback stops the refresh indicator only on the success path. The other exits just show a toast and stop there: the empty-result early return, the branch where the response carries an error message, the catch block around parsing, and onFailure. Any of them leaves fragment.listView spinning, because nothing tells it the refresh ended. The fix is to call fragment.listView.onRefreshComplete() right after each of those toasts. I could restructure with a finally block, but the success branch probably does more ordering-sensitive work with the adapter first, and the empty case returns early, so a single call after each toast is the smallest change and matches the existing style.

The same pattern exists in MoneyListCallback2, DoingApply2ListCallback, FinanceListCallback and EvaluateListCallback, so I'm fixing those consistently too. A test should drive each failure path (empty body, error response, malformed JSON, network failure) and assert the list leaves the refreshing state.